In SwipeBackActivity, the protected SwipeBackLayout field has an unclear, generic name. It tells subclass authors nothing about what it holds. It should have a descriptive name so that code extending the activity is easier to read and maintain.

SwipeBackActivity keeps the SwipeBackLayout it inflates from R.layout.base in a protected field named layout_2. In initView it inflates that layout and calls attachToActivity(this) on it. The name is unclear: nothing in it says this is the swipe-back container. Because the field is protected, subclasses see it too. I'm renaming it to swipeBackLayout, which matches its type and its job. The assignment and the attachToActivity call in initView switch to the new name. The behaviour stays exactly the same, including the note that overriding subclasses must call super.

Since the field is protected, any subclass that touches layout_2 would stop compiling. I still need to search the project for uses, and for any reflection or string-based access, and update them. No new behaviour needs a test. A build plus a quick check that swiping back still works on an activity extending this class is enough.